In the PDV surcharge/discount dialog, applying a surcharge or discount to an item that already has one stacks the adjustments on the item total instead of replacing them. The stored surcharge or discount field holds only the new amount, so the total and the stored adjustment no longer agree. This happens both for percentage input and for direct new-value input. Also, for the hotel order path, the sale totals shown in the dialog are not refreshed after the item changes. The percentage shown for a sale-level increase can lose precision. Totals must match the stored adjustments and always refresh.

Today, when a percentage surcharge is applied, the code sets Vlr_acrescimo to the computed value and then adds that value to the current Vlr_total. Discounts work the same way, subtracting from Vlr_total. The new-value path computes operacaoValor against the gross and also adjusts the current total. Because the current total may already include an earlier surcharge or discount, a second application doubles it up, while the field keeps only the latest amount. I want the total to replace the old adjustment with the new one. So before overwriting the field I first take the old Vlr_acrescimo back out of the total (or add the old Vlr_desconto back in) and then apply the new amount. The order matters: I have to read the old value before calling the setter. I could rebuild the total from the gross, quantity and both adjustments, but that would mean trusting how the other adjustment and the gross are stored. Undoing just the one field I am changing is the smallest correct step. This probably assumes the getters never return null, and that needs a look for new items.

In the realizarOperacaoGeral-style method, recalculaValores runs only in the NFC-e branch, after nfceItemDAO.alterar. The hotel branch goes through pdvHoteleiroHelper and never refreshes. I move the recalculation so it runs after either branch.

In the sale-level percentage calculation, `divide(totalVenda, 5)` passes 5 as a rounding mode (HALF_DOWN), not a scale. So the quotient keeps the scale of the difference, and multiplying by 100 afterwards leaves two fewer meaningful decimals in the percentage. Multiplying first keeps those two decimals. The guard, compareTo(totalVenda) == 1, stays as it is.

Tests should apply a 10% surcharge twice to a 100.00 item and expect a total of 110.00 with acrescimo 10.00, not 120.00. They should do the same for discounts and for the new-value path, check that the hotel path triggers the recalculation, and check that the percentage keeps two more decimals, for example with a total of 3.